In the question's answer-users list, infinite scroll skips a page when a load fails. The page number is incremented before the request is sent, and a failure only clears the loading flag. The next scroll to the end then asks for the following page, so the failed page is never shown. A retry should fetch the same page again.

The scroll listener calls setLoading(true) and increments page before calling requestAnswerUsers(questionId, page, 353). On the UI thread, onFaile shows the error toast when data is a String and clears isLoading. The page counter stays advanced, so the next scroll requests page + 1 and the failed page is lost. The fix is to step page back in the same failure block that clears the flag. Moving the increment into the success handler would also work, but it touches more flow, and the existing comment already describes the advance-before-response pattern.

The decrement has to be limited to requestCode 353, so failures of other requests don't move the counter, and to page > 1, so it never drops below the first page. The anonymous Runnable now reads requestCode, so the parameter must be final. The existing comments should be reworded to match. I still need to check that page is reset elsewhere on refresh. A test should pin down that after a failed 353 load, the next end-of-list scroll requests the same page number.